When a user opens a PDF and leaves before the viewer reports any page, the reading progress sent back to the caller resets to 0, wiping out the rate they had already reached. If no page was actually reported, the previously stored rate should be returned instead.

In finish(), the activity saves page and puts "rate" into the result intent, calculated as page*100/pageCount. page starts at 0 and pageCount at 1, and both change only when the page-change callback runs with pageCount > 0 and currentPageIndex > 0. If the user backs out before that happens, for example while the download is still going or before the first page renders, the rate comes out as 0. That overwrites whatever progress obj already held. The defaults also mean "nothing reported" looks the same as "on page 0".

I'll track with a boolean whether a valid page was ever reported, and set it inside the branch that assigns page and pageCount. In finish(), the computed rate is used only when that flag is set. Otherwise it falls back to obj.getRate(), or 0 when obj is null. I'm not using page > 0 as the signal because it hides the intent. The SPUtil save of page is left as it is. A test should check that leaving before any callback returns the existing rate, and that leaving after a callback returns the computed percentage.